The app's lock password is stored in preferences as plain text, and the unlock dialogs compare it with the typed input as is. Only a hash of the password should be kept. Existing users' stored passwords must keep working, and every password prompt must still accept the right password.

Right now UnregisteredActivity's password dialog reads AntiDistractionPreferences.getPassword and compares it with the trimmed text using equals. The same plain comparison appears in WizardScreen1Activity, PreferenceActivity and PasswordActivity, including its validateOldPawword check and its disable-password path. I am changing the preferences layer so that setPassword writes a SHA-1 hash under a new key and getPassword returns that hash. That means every caller has to hash the entered text with SHA1Util.stringToSHA1 before comparing. If I miss one, the right password stops working there. In this activity I keep the existing trim and hash the trimmed string.

For migration, getPassword rehashes a leftover plain value on first read and drops the old key. An empty password stays empty instead of being hashed. Tests should cover four cases: the correct password unlocks after set, a migrated legacy password still unlocks, a wrong one keeps the dialog open with the error, and removal still makes getPassword return null.